The test server address is hard-coded to one office machine. Anyone who runs it elsewhere cannot point the app at their own test server without editing the source. Setting the address via the JVM property `warehouse.testServer` should be enough. The server choice and the website origin check must both use it, and the office address stays the default.

Today FullWebsitePolicy hard-codes TEST_ORIGIN as a const string. When it normalises an origin, the only plain-http URI it accepts has that exact host and port 8081. ServerOption.TEST repeats the same address in both its title and its url. If I move only one of them, the server picker and the origin check would disagree. So I want one shared `testServerUrl`: it reads `warehouse.testServer` and falls back to the office address. TEST_ORIGIN can no longer be a `const val` because its value is now set at runtime, so it becomes a plain `val`. I should still check whether anything uses TEST_ORIGIN where a compile-time constant is required.

For the http branch, I drop the separate host and port checks. Instead I rebuild "http://host:port" from the URI and compare that string to TEST_ORIGIN. This only matches if the property is written exactly in that form. A missing port would produce ":-1", and a trailing slash or different letter case would also fail to match. Tests should cover four cases. First, the default still maps to TEST_ORIGIN. Second, an overridden property is accepted. Third, another http host is rejected. Fourth, https normalisation is unchanged.